Activities read the event configuration through an accessor whose name is changing across the codebase. SpeakerBio still reads labels, the speaker and presenter menu JSON, and the home screen version through the old accessor name, so it falls out of step with the other activities and probably stops compiling once the old name goes. It should read the same values through the new accessor, with behaviour left as it is.

SpeakerBio reads configuration through getConfigInfo() in three places. In onCreate it builds the LabelSet before super.onCreate, because that call may trigger setupActionBar. When setting up the list it computes showSecondaryMenu from a non-empty getSpeakerJson() together with getHomeScreenVersion() > 1. Finally it binds the secondary menu using getPresenterJson(). The accessor is being renamed to getConfig() in the activity base classes, and sibling screens such as BrowseSpeakers, PresenterView, BrowsePosterSpeakers and the poster and presentation display activities are switching at the same time. This file has to follow or it breaks the build.

I will do a straight rename at each call site. I am not adding a shim that keeps the old name, since leaving two names for one thing is exactly what this rename is removing. The label setup stays ahead of super.onCreate. One oddity stays untouched: the secondary-menu check reads getSpeakerJson() but the binder is handed getPresenterJson(). That looks questionable, but it is out of scope here. I still need to confirm that getConfig() exists in the base-class hierarchy of BaseListActivity and returns the same object. A compile-level check is enough. Beyond that, the secondary menu should still appear only when speaker JSON is present and the version is above 1.